Caught exceptions are logged through many different `Logz` entry points across the codebase: `error`, `I`, `E`, `b`, `logException`, and `log`. Error reporting should go through one consistent call so that exceptions are recorded the same way everywhere. Debug messages should use a matching short form.

Right now the catch blocks in `FileUtils` call `Logz.error(e)`, and the failed-delete branch calls `Logz.log("delete file fail")`. Other classes use `Logz.I`, `Logz.E`, `Logz.b` or `Logz.logException` for the same job, which is logging a caught exception. Mixing these makes it hard to tell whether every exception lands in the same place at the same level. I'll standardise on `Logz.e(e)` for exceptions, including the `OutOfMemoryError` catches in the storage classes, and on `Logz.d` for the plain message. That way the calls read as error and debug. I'm keeping the catch structure and the `MethodTracer.o` calls as they are, because only the logging call should change.

I still need to check that `Logz.e` accepts both `Exception` and `Throwable`, and that `Logz.d` accepts a bare `String`. I also need to search for any remaining old-style calls in files I haven't touched. This is a behaviour-neutral rename, so a compile check matters more than a unit test.